On a field spec, `collection` is only another name for `enabled`, so a caller cannot ask for a look-up over a collection. In that look-up each record gets its own index and multi-valued fields stay whole. `collection` should mean exactly that, separate from whether the field is enabled.

Right now the alias-sync routine treats `collection` like the other alias pairs. It resolves `enabled` with `pick(enabled, collection, last[5])` and then copies the result back into `collection`. Setting either name flips the other, and the comment above the fields lists `collection = enabled` as an alias. A caller that sets `collection` to ask for per-record indexing and unsplit multi values just turns the field on or off. Nothing downstream can tell the two requests apart.

I'm keeping the public name `collection`, because it already names this look-up. I'm dropping it from the alias sync and the alias comment, and giving it its own comment that says what it means. Nothing in this routine reads `last[5]` any more. I still need to check whether `enabled` is resolved against that slot anywhere else, so it isn't left unsynced. Callers that used `collection` to mean `enabled` need to switch. The code that does the look-up has to read the flag. Tests should check two things: setting `collection` leaves `enabled` untouched and the reverse, and `collection` keeps its value through the sync.